Screens decide whether someone is a registered user by reading the user from different places, through the application object in some and a session object in others, so they can disagree. Every screen, this tab host included, should read one current user through one accessor.

In this activity the current user is read with application.getUser() in two places. The first follows presenter.bindActivity, where presenter.start() runs only if a user exists and isRegister() is true. The second is onLoginSuccess, which stops and then restarts the presenter under the same condition. Other screens read the user through session.getUser() instead. That leaves two ways to get "the user", and after a login they may not point at the same object. I am moving every caller to a single application-level accessor for the current user, rather than keeping both paths or sending everything through the session.

Here the change only swaps the accessor in the two checks. The null check stays, and so does the stop-before-start order that stops a repeated login from running the presenter twice. Every other getUser() and session.getUser() caller has to move as well, including BaseActivity.openCart and the onAddCart handlers, and I still need to check that nothing else depends on the old method. A test should pin down three things: the presenter starts only for a registered user, it does not start when there is no current user, and a second LoginEvent leaves it running once.